The event handlers in the generated collection monitors fetch the other bound parameter out of its weak reference into a local that is never used afterwards. This dead code clutters the monitors and costs a dereference on every event. The handlers should drop it and keep their behaviour.

In Collection_UnsafeIteratorMonitor, Prop_1_event_modify takes a Collection c but starts by declaring an Iterator i and filling it from Ref_i when that reference is non-null. Prop_1_event_useiter does the same thing in the other direction, filling a Collection c from Ref_c. As far as these methods go, neither local is read again. Each handler only lazily creates its own weak reference (Ref_c or Ref_i) when it is null and then goes on to the state transition. The unsynchronized-addAll monitor's modify handler has the same pattern with Ref_t, and other monitors probably do too, so I'll go through them together.

Removing the locals is enough. There's no need to route them into the transition logic, since the property tables don't use them. I have to confirm that nothing further down either handler refers to those locals, or the compile will fail. Ref_i and Ref_c still exist and are still set lazily. A test should drive modify and useiter event sequences and check that the state transitions and violation reports stay the same.